The app's Robolectric tests each rebuild part of the startup by hand: loading the plugin, activating a theme, creating the overflow menu. They should run with the app started the way the manifest's application starts it, so they test what users actually run. State left from one test must not leak into the next.

Right now ActivityDelegateTest runs under RobolectricTestRunner. Its @Before clears events, then calls PluginLoader.loadPlugin on the RuntimeEnvironment application, activates a new LightTheme, and forces OverflowMenuCompat.getInstance(true). FormValidationTest and RequestRunnerTest repeat the same plugin loading, each in its own way. That hand setup can drift from what the real application does. Robolectric already starts the manifest's application for every test, so I want to rely on that. I still need to check that the application's startup covers the plugin, the theme and the overflow menu before I drop those calls here.

I'll put the runner annotation in one shared abstract base, AppTest, and have these tests extend it. Because Robolectric recreates the application per test while static state lasts for the whole process, anything the app does once per process has to be undone after each test. PasswordDatabaseHelper's databaseInitializer is one such static, so the base clears it in an @After. events.clear() stays in the test's own @Before. The tests should still pass with only the application's own startup behind them, and should pass the same way when run in any order.